The auto-play settings screen doesn't build. Its code that pre-selects the saved "live radio auto-play" and "video auto-play" choices doesn't line up with how the view model exposes those values. The screen should build and show the stored choices again.

The fragment reads viewModel.autoPlayRadio and viewModel.lectureAuto as if they were properties. PlaybackPrefsViewModel is Kotlin and only declares the functions getAutoPlayRadio() and getLectureAuto(). Kotlin's property-style access applies to Java getters, not Kotlin functions, so those references probably don't resolve. The getters also declare a non-null String while returning prefs.readString(...), which probably returns String?, so their signatures need to become String? too. I'll call the functions directly rather than adding properties to the view model, which keeps a single accessor per setting.

With a nullable value, the two when blocks keep compiling because they compare against string literals. A null, or any stored string matching none of the cases, selects nothing and leaves the radio group as it was, as the existing comment describes. A test should check three things. Each stored value checks the matching button, for example "Jamais" checks autoPlayTvNeverPlayCheck. An unset key falls back to "Jamais". An unknown value leaves the selection untouched.